In the main player list, the message and fight buttons stay hidden on rows for ordinary players once that row view has been reused from a row that hid them, such as the "admin" row. Every row should show exactly the buttons that fit its own player, however the list is scrolled or refreshed.

In getView of PlayerMainListAdapter, but1 (the send-message button) is set to GONE when the player's nick is "admin". but2 is likewise set to GONE under its own condition. Neither branch ever sets the button back to VISIBLE. When the ListView hands a recycled convertView from a hidden row to a normal player, the button stays gone. The cause is state left over from the earlier row, not a wrong check.

The fix that fits best is to give each of these checks an else branch that sets VISIBLE, so every getView call sets the state outright. Moving visibility into the layout or always inflating fresh rows would drop recycling, so I won't take that route. The other list adapters have the same one-way hiding and need the same reset. A test should pass a row view that was built for the hiding case into getView for a normal player and assert that both buttons come back VISIBLE.